When several activities are created while the cached business id is still empty, each one starts a business id collector, but only the most recent collector is remembered. Earlier collectors are never cancelled and keep running in the shared initializer scope, tied to activities that may already be gone. Destroying any activity cancels the latest collector, even if it belongs to an activity that is still alive. Each activity's collector should be cancelled when, and only when, that same activity is destroyed.

Right now `onActivityCreated` launches a `BusinessIdCollector` in `AdSdkInitializer.scope` whenever `AdConfigCache.INSTANCE.getBusinessId()` is empty, and stores it in the single field `businessIdJob`. A second creation overwrites that field without cancelling the previous job, so the old collector leaks. It also keeps a reference to its activity through the collector. `onActivityDestroyed` cancels whatever is in `businessIdJob`, regardless of which activity is being destroyed. The root cause is that one slot is tracking what is really a per-activity resource.

I'll keep a map from `Activity` to `Job`. On create I put the new job under that activity. On destroy I remove the entry for that activity and cancel only what comes back. Because `remove` drops the map's reference, destroyed activities aren't retained by the map. A `WeakHashMap` is an option I considered, but explicit removal on destroy is clearer and cancels the job. The callbacks run on the main thread, so a plain `HashMap` should be enough. I'll keep the public `businessIdJob` field and still set it to the latest job, since other code may read it; that still needs a check. Destroy will no longer consult it.

Edge cases: an activity destroyed without ever starting a collector gets a null from `remove` and nothing is cancelled. An activity created again with the same instance would overwrite its own entry, which probably can't happen. Tests should create two activities with an empty id, destroy the first, and assert that only its job is cancelled. A second test should assert that destroying an untracked activity cancels nothing.